Picked pictures, the "Sample" filter choice and bitmaps between screens are held in more than one shared static config class, each with its own field names. The crop/basic screen uses one copy while the doodle board uses another, so a value one screen sets is probably not what the next screen reads, and the Sample flow, the save screen and the fragment can fall out of step. I want a single shared config that every screen reads and writes under one set of names. The gallery helpers should also come from one package. Otherwise the screens hand off stale or empty pictures.

BasicActivity takes its shared state from app.sketch.shared.data.AppConfig. It writes pendingUri before starting the next activity, reads and overwrites currentBitmap on the "Sample" path, and switches on selectedFilter to pick filterMode and quality. DoodleBoardActivity imports a different class, app.common.shared.config.AppConfig, and stores its result in resultBitmap. These are separate statics. A bitmap or URI set through one is invisible through the other, which is probably why hand-offs between screens go wrong. ImageUtils also comes from the com.Selvinor...gallery package here, while other screens are moving to app.gallery.

I'll point BasicActivity at the single app.config.AppConfig and use its names. The URI becomes selectedImageUri, the working picture becomes selectedBitmap, and the Sample index becomes sampleIndex. ImageUtils comes from app.gallery. I'm not keeping per-screen aliases that forward to each other, because duplicate static fields are what caused the drift in the first place. DoodleBoardActivity will store its result in selectedBitmap too. BasicFragment will read selectedBitmap and selectedImageUri from the same class, so the fragment shows the picture the activity later filters. The behaviour stays the same. The URI is set before SketchActivity starts. The Sample path filters synchronously and replaces selectedBitmap before SaveActivity starts. The index mapping stays as it is: index 2 gives mode 5 at quality 95, index 5 gives mode 0 at quality 90, and an out-of-range index keeps mode 0 and quality 100. I'll update the comments that name the old fields.

Every other reader and writer of pendingUri, currentBitmap, resultBitmap and selectedFilter still needs a look, probably including SketchActivity and SaveActivity, and so does wherever the Sample index gets set. A test should check three things. A URI handed to handleSelectedUri is what the next screen reads. After a Sample run, selectedBitmap holds the filtered result. The index-to-mode/quality table is unchanged, including the out-of-range default.